The home screen pager crashes or shows the wrong logo once the feed has more home images than brands; the feed now has three home images but two brands. Every home image should get its own page, with the logo of the brand that image belongs to.

In instantiateItem, currentBrand is taken from allBrands.get(position), which ties the page index to the brand list. The pager's page count, though, probably follows the home image list. The comment above allBrands admits this: it needs at least as many entries as getCount reports. With three home images and two brands, page index 2 runs past allBrands. Even with equal counts, it only works if both lists happen to share the same order. I am dropping the positional lookup, so currentBrand should come from the home image being shown. The rest of instantiateItem needs a look to confirm it resolves the brand from imageObj. I am not padding allBrands or capping the count to the brand list, since either would hide or misassign pages.

homeImages is only re-read during page builds, so the first getCount probably sees nothing or a stale list. Loading it once in the constructor, next to allBrands, fixes that. The test should expect three pages and step through each one. On every page it should wait for imgDisplay to get a drawable, then check that the logo is visible and matches the poliform, varenna or contract bitmap in that order. The parse test's home image count goes from 2 to 3.